List cells that show native ads need to get ads from the shared pool, watch the consumer queue and register or unregister themselves. The native ads manager interface does not offer these operations, and the display context can only be set, never read back. The interface should cover what the cells and tests use.

Today `INativeAdsManager` offers `getNumberOfAdsForList`, `refreshAds`, a write-only `setNativeAdsDisplayContext`, and probably one more method, the `shouldDisplayNativeAds` check. `WAdmobNativeAdsBaseIndicator` still reads `nativeAdFromPool` and `consumerQueueLiveData` and calls `getAdById`, `getAdIdByConsumerId` and `unregisterConsumer`. Those calls probably resolve against the implementing class's getters rather than the interface. I will declare the whole pool and consumer surface on the interface: preloading, the consumer queue LiveData, lookup by ad id and by consumer id, taking an ad from the pool, and registering and unregistering a consumer. I will make the display context a `var` so callers can read it and assign it directly.

The queue values become `String?` because a registered consumer may not have an ad yet. Because these are declared as functions, Kotlin callers must switch from property syntax to calls like `getNativeAdFromPool()` and `getConsumerQueueLiveData()`. The indicator's observer type must also change to `HashMap<String, String?>`. The implementation needs a look so that it overrides the property and matches each signature. A test should check two things: `shouldDisplayNativeAds` becomes true once a display context is assigned, and an ad slot stays hidden when no ad loads.